The log upload code in FileUploadTask, like several other classes, builds debug strings that are never printed or used. One of them holds the decrypted log payload. This wastes work on every upload and clutters the code. The dead debug locals should go, and upload behaviour should stay exactly the same.

FileUploadTask.run builds strings that nothing reads. It reads LogManager.TAG into a local and makes a "load data url:" string from this.url. After decrypting the file it makes a "load data:" string that copies the whole plaintext, str5. After a 200 response it makes a "upload detail log result = " string. None of these reach a logger, so they are leftover logging calls whose output was dropped. The one after the decrypt is the costly one, because it copies the full payload for nothing. The same pattern appears in ArrayUploadTask, AddDataTask, LogFileScanTask, LogManager, FeedbackRequest and a few fragments, so I am cleaning those up together.

I could route these through a real logger behind a debug flag, but that adds behaviour no one asked for. Deleting them is simpler. One thing to watch is that each string only reads values. The getStatusLine().getStatusCode() call in the 200 branch is a getter, and the same call is still made in the if condition, so nothing changes. this.url stays in use through str3. Tests should check that a cached file is still decrypted, posted, and deleted on a 200, and that it is removed from pendingTasks.